The "no error" placeholder for network errors is referred to under a name that no longer fits. The collection screen and the other screens should keep starting from, and resetting to, a neutral "no error" state, using the same value everywhere so nothing shows a stale error.

Right now CollectionViewModel starts its error live data with NetErrorEntity.EMPTY. refresh() sets error.value back to that same placeholder before reloading, so an old error is cleared while the new request runs. The "no error" value is moving to NetErrorEntity.DEFAULT, and the other view models (catalogue, settings, watching, purchases) switch to it at the same time. In two of them, the legal and subscription settings view models, error reporting also moves toward NetErrorEntity.from(it). So here I only swap both uses over to DEFAULT and change nothing else. Keeping the direct value assignment in refresh() means it still runs on the caller's thread, as it does today.

Anything that compares the error against the old placeholder to decide whether to hide the error view, such as fragments or binding code, probably needs the same swap and still needs a look. Otherwise a cleared error would count as a real one. A test should check two things: the initial error equals DEFAULT, and refresh() resets a previously set error back to DEFAULT.